Drivers whose company uses the PayDo mobile card terminal cannot take card payments from the app today. The PayDo provider app (package com.ixsalin.mobilePay) is installed on the device, but tapping 카드결제 does not hand the payment to it, and nothing records its approval. The 카드결제 flow should launch PayDo with the amount due, the terminal ID and the terminal's other fields. When PayDo returns an approval, the order's payment should be stored as approved, with the approval number and issuing card name. Without this, those companies cannot settle orders by card.

Card payment currently dispatches on the company's single VAN entry (van_type_cd, van_type_name, van_tid) and launches the matching provider app, which the tests detect through a ResolveInfo with a launcher. PayDo, VAN type 14, is not handled. Its app takes a single JSON string extra named "param", not separate extras, and it returns a JSON string in a "result" extra. So I need a new branch in the payment code. It builds the request explicitly for com.ixsalin.mobilePay.SplashActivity and parses the reply into the same payment record the other VANs fill.

The request JSON carries totalAmount as a number (Gson reads 21000 back as 21000.0), tid from van_tid, and paymentCode "N01", which probably means a normal card approval. PayDo also seems to need more terminal data than the TID. The test sets van_sub_id and puts a biz_num on the shop, so the builder should probably read those too; I still need to confirm which fields PayDo actually needs. On return, resCode "0000" means approval. approvalNo maps to res_approval_num, issuerName to res_card_name, and tradeNo and tradeTime go wherever the other VANs keep their trade id and time. tradeTime looks like a yymmddhhmmss string, so I should check it against the format those fields already use. A non-"0000" code should take the same rejection path the other VANs use, showing the 승인 거절 dialog with the result code and an empty approval number. I also want a cancelled or empty result to fail cleanly rather than throw while parsing.

To test this, the existing payByCard helper fixes the TID at "1000001" and lets me set only the VAN type, name and package, and PayDo needs extra terminal fields. I'll give it a trailing varargs of key/value pairs that get merged into the terminal map, so existing callers stay unchanged. Gson is already available for the JSON work in the test.

The new test should pin four things. The launched component must be exactly PayDo's splash activity. The param JSON must carry totalAmount 21000, tid "1000000001" and paymentCode "N01". An approving result must go through the same assertApproved path with approval number "30110001". And res_card_name must be "현대카드", so the issuer name really reaches the payment record.